The download loop starts its stall watchdog through `yw6.d`, an unclear helper whose trailing integer argument hides which launch options apply. Other call sites use similar helpers. Call sites should use the standard coroutine launch directly, so that the dispatcher and start mode are obvious and behaviour stays unchanged.

Right now `DownloadContinuation` launches `StallWatchdog` with `yw6.d(coroutineScope, dispatcher, block, 2)`. It passes the `xi1.a` dispatcher explicitly and a mask of 2. Elsewhere the same kind of helper is called with a null context and a mask of 3. So the mask probably marks which trailing parameters take their defaults. Here 2 means only the start mode is defaulted. I want the plain `BuildersKt.launch` call with `xi1.a` as the context and `CoroutineStart.DEFAULT`. That keeps the semantics and drops the magic number. Where the mask is 3, the context becomes `EmptyCoroutineContext.INSTANCE` rather than null. The same rewrite applies to the other launcher call sites.

I need to check that the value the call returns still fits the `gm2` variable, since `launch` returns a `Job`. The watchdog must keep the same dispatcher and must not start lazily. A test should confirm that it starts right away alongside the loop, that it is cancelled when the download finishes, and that a stall still leaves its message in `stallError` to wrap the IOException.